Staff can schedule advanced-training summaries for several master's records at once from the staff advanced-training list, by picking a date, hour and teacher. Nothing checks today that one bulk submission creates a summary for every selected record, or that a date in the past is refused instead of stored. A regression in either would go unnoticed. Coverage is wanted showing that a future date creates one summary per record, with the chosen hour and teacher, and a past date creates none.

The staff flow goes through the `listaformacaoavancadafuncionario` stage. Its `novoAgendamentoForm` submission takes a comma-separated `idfavancadabulk` plus `dataAgendamento`, `horaAgendamento` and `docenteAgendamento`, and probably creates a `SumarioFavancada` for each id, linked to the `Mestrados` record and a `Funcionarios`. I expect the stage to reject past dates already, but this test class does not cover it. So I am adding coverage rather than changing production code. If the test fails, the stage logic needs a closer look.

The test builds two mestrados with the existing `mestrado(aluno(...), ...)` helpers and inserts a `Funcionarios` with code 9288. It opens a staff session with `funcionario("9288")` and submits the same bulk form twice, once dated 01-01-2000 and once 01-01-2099, both at hour 10. Using two records checks that the comma-split bulk path covers every id, not just the first. Using one past and one future submission in the same test checks that only the valid one leaves anything behind. I am assuming the `run` helper reports the refused past date as a form error and does not throw; if it throws, I will need to adjust.

For each id I query `SumarioFavancada` by `FK().mestrados().ID()` and compare the list of (hour, teacher code) pairs against a single [10, 9288] entry. That one comparison pins four things: the future submission created a row, the past one did not, the hour was kept, and the teacher was stored as code 9288, though the session and `docenteAgendamento` are both 9288, so it cannot show which one supplied it. I also need the `SumarioFavancada` import.